The Player constructor's fifth parameter is named easyMode, yet its value becomes the starting energy. Callers therefore read it as a difficulty flag. It should be named for what it is, and its doc comment should say so, so call sites such as passing 0 read correctly.

Today the Player constructor takes `int easyMode` and hands it straight to `setEnergy(easyMode)`. The Javadoc even calls it "the raw easyMode argument", noting that the MAX_ENERGY_* limits are not applied. Nothing about the value is a mode. It is simply the initial energy. A caller like BonusGameEngine.addPlayer passes a literal 0, which reads as "easy mode off" when it really means zero starting energy.

I'll rename the parameter to `energy` and reword the comment to "the energy argument as given", keeping the note that the limits aren't applied. Behaviour is unchanged: the same value still goes to setEnergy, with no clamping added. The parameter is positional, so no call site has to change. I still want to look over the callers to make sure none passes an actual difficulty flag here. This goes alongside similar misleading-name cleanups elsewhere. There's nothing new to test beyond existing coverage, though a check that the constructor's argument equals the initial energy would lock it in.